BookSerialInfo's default-arguments constructor takes a project-local DefaultsMarker as its trailing marker parameter. The other model classes in this package are moving to Kotlin's standard DefaultConstructorMarker. BookSerialInfo should do the same, so that callers which build it through the default-arguments path use one shared marker type across the package instead of a private one.

BookSerialInfo has a five-argument constructor: isSerial, serialDailyUpdate, serialInit, an int mask and a trailing DefaultsMarker. Bit 1 of the mask sets isSerial to 0, bit 2 sets serialDailyUpdate to 3, and bit 4 sets serialInit to 8. The no-arg constructor delegates to it with mask 7 and a cast null marker, which yields 0, 3 and 8. The marker is never read. It only exists to make the signature distinct. Sibling classes such as BookTaskRequest, BookInfoRequest and ChapterEndReviewsItem are switching to kotlin.jvm.internal.DefaultConstructorMarker, so BookSerialInfo would be the odd one out if I left it.

The fix is to import DefaultConstructorMarker and use it both in the parameter type and in the cast inside the no-arg constructor. The cast matters because a bare null could be ambiguous between overloads. The mask logic and the default values stay exactly as they are. Any other caller that passes a DefaultsMarker to this constructor still needs a look. Whether DefaultsMarker can be deleted once nothing uses it also needs checking. A test should pin down that new BookSerialInfo() still gives isSerial 0, serialDailyUpdate 3 and serialInit 8.